The schema check in TemporalDatabaseOpenHelperDelegate is hard to read and review. For each table, the last column is added through a shared helper whose return value also becomes the expected foreign-key set, and the failure message is built by a second helper. A reader cannot see from the table code what is being compared. A new AppDatabase delegate now checks three of the same tables, and both schema checks should be equally easy to compare by eye. The validation should state each table's columns, foreign keys and indices plainly. Validation results and failure messages must not change.

Today, onValidateSchema builds a column map and a TableInfo for each of the eight tables: temporal_notification_data, product, product_tag, transaction_table, task, resource, picking_info_replace and package. It then compares each TableInfo with TableInfo.read. The last column of every table does not go in with map.put. It goes through SharedHelpers.putColumnAndNewSet(map, name, column, 0), which stores the column and returns a HashSet. The existing comment says that set is the expected foreign-key set. When a table does not match, the message comes from SharedHelpers.concatTableInfos, which takes the entity label, the expected TableInfo, a "\n Found:\n" separator and the found TableInfo.

The cause of the trouble is that one call does two unrelated jobs. Adding a column and producing the foreign-key set have nothing to do with each other, so each table's foreign keys are hidden inside a helper call on its last column. The product map needs a comment to explain why its capacity of 28 matches only 27 visible put calls. With a second delegate for AppDatabase describing resource, task and product, I want both files to read the same way, so that any drift between them shows up when they sit side by side.

I will add every column with a direct map.put and pass new HashSet(0) as both the foreign-key set and the index set of each TableInfo. That works only if putColumnAndNewSet returns an empty set. The trailing 0 argument and the matching new HashSet(0) used for indices suggest it does, but I still need to read the helper to confirm it creates an empty set and adds nothing else. If it did more, the expected schema would change. I will build the failure message with plain string concatenation in the same order: label, then "\n Expected:\n", the expected TableInfo, "\n Found:\n", the found one. concatTableInfos probably does exactly that through the objects' string form, and I will check it before relying on the messages staying identical. Changing the helpers themselves would fix nothing, because the problem is the indirection.

Behaviour has to stay the same. None of these tables declares foreign keys or indices, so empty sets are the right expectation. The entity labels stay as they are, including the mix of io.evlarex.shopperapp.product and io.shopper.app.core packages. The last table keeps its inverted check, returning ValidationResult(true, null) only when package matches after the other seven have passed. The product comment changes to say there are 28 columns, and the map capacities stay the same.

I also need to check whether anything else still calls SharedHelpers.putColumnAndNewSet or concatTableInfos. If nothing does, they can go in a later cleanup. The new AppDatabaseOpenCallback already builds its TableInfo in the plain style. Its CREATE statements for resource, task and product should be checked column by column against the maps here.

A test should create each database through createAllTables and confirm that onValidateSchema reports success. It should also drop or retype one column, for example making suggestedPackages nullable in product, and check that validation fails with a message that starts with "product(io.evlarex.shopperapp.product.data.model.ProductEntity).\n Expected:\n" and contains "\n Found:\n". Repeating the failing case for package covers the inverted last branch.